The armor item class is hard to follow. The set that tracks which players have left the water since their last dive is called `verif`, which says nothing about what it holds, so anyone reading the water-breathing logic has to work out its meaning from how it is used. The armor model method also builds a second spacesuit model that is never used. The class should read clearly and drop the dead object. Behaviour must stay exactly the same: water breathing is still granted once per dive with the custom boots.

The class keeps a synchronized, weakly keyed set of players. Whenever a player is not in water (`func_70090_H()` is false), the player is added to it. When the player is in water, wears the full set checked by the nested conditions including `ModItems.CUSTOM_BOOTS` in slot 0, and is in the set, `effectPlayer` applies the breathing effect with a duration of 2400 and the player is removed from the set. So the set means "out of water since the last dive". The comment above the field says this, but the name `verif` does not. I'll rename the field to `outOfWater` so the condition reads as what it checks. The field is private, so the rename only touches the declaration, the contains/remove pair in the water check, and the add in the dry-land branch. Nothing outside the class can refer to it.

In the armor model getter, `modelArmor2` is built as a `Spacesuit` with scale 0.5F. None of the code that sets part visibility on the model uses it. It looks like a leftover from a separate leggings layer that was never wired up. Building it on every call is wasted work. Unless the `Spacesuit` constructor has side effects, which I should confirm, removing it changes nothing.

There is no logic change, so the thing to confirm is behaviour. A player who surfaces and then dives again wearing the set should get water breathing once per dive, not every tick. Armor should render the same as before.